Server tests always start StandIn on an empty folder, so a test cannot give the server files such as plugins/SCore/config.yml or a cached hub catalog to read at startup. Tests need a way to prepare those files beforehand, so that config-driven startup behaviour can be exercised.

Today ServerTest's startServer, a @BeforeEach method, calls StandIn.start(dir, plugins(), System.out) right away. A subclass has no point at which to place files in dir before the plugins load and read their folders. The new hub and assistant code reads settings through GeneralConfig and keeps files in SCore's data folder, such as hub-catalog.json and hub-data.yml. Tests for it will probably want to seed those files. Writing them after start is too late, because the config is probably already loaded by then. Restarting the server inside each test would be clumsy.

So I am adding an overridable hook that runs just before the start and does nothing by default. startServer will now throw Exception so the hook can do IO freely. I am also adding a small write(path, text) helper that resolves the path against dir and creates parent folders. This matters because nested paths like plugins/SCore/ do not exist in a fresh folder. A test should override the hook, write a config value, and assert that the server acts on it.